In the filter search box, replacing text (for example, pasting over a selection or autocorrect swapping a word) can leave the list too narrow, because only a length that shrinks or stays equal triggers a rebuild. Also, the "no results" view never appears after widening or editing the query, even when nothing matches. Filtering should be correct for any edit, and the empty view should show whenever the list is empty.

Right now onTextChanged decides between adapter.resetAndFilter and adapter.filter by comparing previousLength with the new length alone. A replacement that makes the text longer, such as "ab" becoming "xyz", takes the narrowing branch and filters the already-narrowed list, so items matching the new query can be missing. The before argument tells me whether any characters were replaced. A pure insertion has before equal to 0, so I rebuild whenever before is non-zero as well as when the text shrinks or stays the same length. The previousLength != 0 guard stays as it is, so the first character still narrows.

The empty-view check only runs on the narrowing branch, so a rebuilt list that is empty leaves noResultView hidden. I move that check after both branches. It still runs after the hide at the start of each change.

Tests should cover a longer replacement that must widen the results, and an empty result reached through resetAndFilter showing the empty view.